When I press on a table row and drag across others, the drag should follow what the press did. Starting on an unselected row, the dragged-over rows get selected. Starting on a selected row, they get deselected. Then a range can be cleared as easily as it is picked.

RowHitTester holds an `enabled` flag, true by default, with package-private final accessors. Its doc says listeners can use it to stop acting on mouse events without being removed. The probe now carries its own on/off state: the renderer checks `valueModel.isEnabled()`, and an Options > Highlighting item switches it. So this flag is probably redundant. I still need to check every caller of `setEnabled`/`isEnabled` and move any switching-off logic to the value model. I'd rather repurpose the field than add a second one beside a dead flag. It becomes `selecting`, the mode of the last press, with `isSelecting`/`setSelecting` and a doc that says so.

Keeping the default true means a drag with no recorded press still selects, as before. The mouse listener has to set the mode on press: false if the pressed row is already in `selectionSource`, true otherwise. Drag handling then applies that mode to each row it passes, so rows already in the target state stay unchanged. A test should pin down both directions and that a drag over mixed rows follows the mode of the press.